Wrapping a native ad's media view in an ad container currently breaks the host layout. The wrapper is appended at the end of the parent with default layout parameters, so the ad moves out of place and loses its sizing. The ad should stay exactly where, and at the size, the app placed it.

In the AdContainerWrapper constructor, when mediaContainer already has a parent, I remove it from that ViewGroup and call addView(adContainer) with no index and no params. The new NativeAdContainer therefore lands as the last child. It gets whatever default params the parent generates, and the original width, height, margins and any parent-specific rules are dropped. In a LinearLayout or RelativeLayout that visibly reorders or resizes the ad. The cleanest fix is to make the wrapper take over the child's slot. I read indexOfChild before removing the view, then add adContainer at that index with mediaContainer's existing layout params.

Those params belong to the old parent's type, so I can't leave them on mediaContainer once it sits inside adContainer. I reset them to MATCH_PARENT in both dimensions so the media fills the wrapper. The parentless case stays as it is. A test should check that the wrapper keeps the original index and params, and that the media fills it.